The tournament jobs test reaches the tournament match screen but never checks the Player Stats flow that opens from it. I want coverage that the match's players are listed with their points, that tapping a player opens his stats dialog, and that the back mark closes the screen. Without it, a break in this flow goes unnoticed.

Right now TournamentJobsTest opens the tournament screen again and checks its texts, including the group b standings and the semi final 1 pairing with Player 9300000011. Then the finally block resets the stage status. Nothing exercises the fab on that screen, so the Player Stats screen it leads to is never checked. I'll continue in the same test. I touch R.id.fab, take the next activity, and wait until its recyclerview shows IND Keeper 1, since the list probably loads asynchronously.

The assertions should pin down the row text: name, team IND, the (WK) role, and 21 points. Touching that row should open a dialog identified by R.id.txt_total_points. It should show the same identity with "Total points" and 21, so the list and the detail agree. I dismiss the dialog before touching img_back, then assert the activity is finishing. All of this stays inside the existing try, so the stage status still gets restored.